Several methods in the backup screens and the note list have names that mislead. Some are capitalised like classes and named after a background-task pattern that no longer describes them. One is called as if it reported import progress, but it only closes the progress dialog, and it runs after backups too. The names of the remove-all confirmation helpers in both backup fragments do not say that they show a dialog. Please give these methods accurate, conventionally cased names. Nothing should behave differently. The aim is code that is easier to read and search.

In DbBackupFragment, the method that starts a backup or restore is called BackgroundTaskBackupRestore. It takes an operation type and a file name, shows a CustomProgressDialog through a delayed progress helper, and runs exportDB or importDB on the io scheduler. The PascalCase name reads like a type and suggests an AsyncTask subclass, which it is not. It is called from confirmBackup, confirmRestore, the restore confirmation dialog's OK button and the backup confirmation dialog's OK button. I am renaming it to runBackupOrRestore so that it reads as an action and covers both operations.

The worse name is onImportFromDbProgress. It is a public static method that dismisses the dialog if isShowing() is true, wrapping dismiss() in a try. It does not report progress. It serves as the dismiss callback for backup as well as restore. ProgressDialogRunnable also calls it in its case 2 branch, alongside NoteListFragment.dismissIfShowing in case 3. I am naming it dismissProgressDialog, which says exactly what the body does.

I am renaming rather than adding a new method and keeping a deprecated alias. An alias would keep the misleading name alive, and the method probably has no callers outside the app. Because it is public static, I still need a project-wide search to confirm that ProgressDialogRunnable is the only outside caller before I drop the old name. RemoveAllDialog exists in both DbBackupFragment and ItemBackupFragment. I am renaming both to showRemoveAllDialog so the two fragments stay parallel. Their call sites are the MENU_REMOVE_ALL branch, guarded by sdcardlistCount > 0, in DbBackupFragment, and the matching branch in ItemBackupFragment, which shows a no-data toast otherwise. NoteListFragment's BackgroundTaskLoadPage follows the same old pattern, so it becomes loadNotes, called from the same spot after updateActionBarTitle.

The Logger.d strings still say "BackgroundTask() onPreExecute" and "BackgroundTaskLoadPage() onPreExecute". I am leaving message text alone and keeping this change to identifiers, though those strings could be aligned in a follow-up. The renamed methods are private, apart from the static dismiss helper. That means reflection or string-based lookups are the only other risk, and I should grep for the old names as strings to rule them out. The operation strings "BACKUP" and "RESTORE", the 600 delay argument, and the empty file name for backup all stay exactly as they are.

Since behaviour must not change, a compile is the first check. Beyond that, a test should pin down three things. Calling the dismiss helper on a dialog that is showing dismisses it. Calling it on one that is not showing does nothing. confirmBackup starts a BACKUP with an empty name and dismisses the dialog interface, while confirmRestore starts a RESTORE with the given file name. A test through ProgressDialogRunnable's case 2 would confirm the cross-file caller still reaches the same dismissal.